When a body has no supports, or otherwise floats free, the finite-element calculators should say the system cannot be solved and return false. Today they do not always do so. Jama's solver rejects only a pivot that is exactly zero. Round-off usually leaves a tiny nonzero pivot instead, so the calculation "succeeds" and produces huge, meaningless displacements and stresses. A singular stiffness system should be reported as a failure, and properly supported bodies should still solve.

The shared base class also needs to give the display modes and subclasses the state they read. That includes the stress index, a body-point check, and the model and grid passed through the constructor.

Right now the calculators call constitutiveMatrix.solve(forceVector) directly. In the quadratic calculator this sits inside a try/catch, and the catch turns an exception into a status message and a false return. That path only fires when Jama's LU meets a pivot of exactly zero. For an unsupported beam the stiffness matrix is singular in exact arithmetic, but in floating point the pivot comes out around 1e-16 relative to the largest one. Jama therefore back-substitutes happily, and the caller gets a non-null displacement vector and calculate() returns true.

I want one shared entry point in FiniteElementsCalculator, solve(K, F), that every subclass uses in place of Matrix.solve. It runs K.lu() itself, looks at the diagonal of U, and throws a RuntimeException("Matrix is singular.") when the smallest absolute pivot is at most 1e-10 times the largest. Otherwise it returns lu.solve(F). Throwing keeps the existing catch blocks working unchanged. The ratio threshold sits well apart from both cases: the comment I am writing puts supported bodies around 1e-3 and unsupported ones around 1e-16. I prefer this to checking the determinant or calling K.rank(). The determinant scales with E-modulus and mesh size. rank() does an SVD, which is much more expensive on a full stiffness matrix. Reusing the LU costs no second factorization.

Subclasses now call super with model and generator, so the base keeps bMod and can offer isBodyPoint. The inner display modes read shared fields: force/support lists, the image, color mode, zoom factor, color stress bounds and iStressIndex. Those fields move into the base, and getStressIndex exposes the index. The quadratic calculator's try block now routes through solve(). The linear calculator and the other solvers probably need the same swap, and I should look for any remaining direct .solve calls.

A test should cover both sides. A supported beam built through ImageBodyModel must calculate() true, with reactions balancing the load and the load point moving along the force. The same beam without supports must return false for every calculator FEMFactory creates.